When a user adjusts a cash account's balance, the resulting mutation is linked to the wrong shift. The user ID is treated as a shift ID, so the adjustment lands on an unrelated shift instead of the user's own open shift, and shift reconciliation is off.

In the generated ShiftDao_Impl, getByUser takes a parameter named shiftId and forwards it to getShiftById. The ShiftDao interface names it only id. So any caller that passes a user ID gets the shift whose primary key happens to equal that number, not that user's open shift. The fix routes getByUser to getOpenShiftForUser and renames the parameter to userId in both places, so the contract is clear. Leaving getByUser as an alias for getById would keep a method whose name lies. AccountLedger.adjustBalance probably resolves the shift through getByUser, so the ledger itself likely needs no change, though I still need to check that and any other getByUser callers.

The test has to make the bug visible. I insert two open shifts, one for user 3 and one for user 4, then adjust the KAS account as user 4. The mutation's shiftId must equal the second shift's ID. With two shifts, a lookup by shift ID cannot pass by chance.